The match engine class that Player leans on has been rewritten. Its shared state now lives on the battle solver rather than a profile object, and several of its fields and its resource loader go by different names. Player still reaches for the old names, so the project no longer builds. Player should work against the rewritten engine: the same random rolls, pair-slot checks, seal handling, goal-difference fumble odds, difficulty tiers and trig-table loading as before. Gameplay must not change, only which members Player talks to.

Player reaches into the engine in a handful of fixed ways. It goes through GameCanvas.instance.profile for three things: the shared random source, nextRandom; the pairSlots array and its isActive check; and applySeal and removeSeal for a downed player. On the game object it reads matchType, skillLevel, team0Goals and team1Goals. loadTrigTables calls game.loadBytes("/Trig.bin"). In the rewritten GameCanvas the object holding the random source, the pair slots and the user's squad is solver. MenuScreen already uses super.solver.pairSlots and super.solver.hero. The game-type, tier and goal fields and the resource loader have new names too. So every one of these call sites in Player points at something that no longer exists.

The need is purely to line Player up with the engine's new surface. I rename each access: profile becomes solver, matchType becomes gameType, skillLevel becomes tier, team0Goals and team1Goals become homeGoals and awayGoals, and loadBytes becomes loadResource. I could put forwarding members or a profile alias back on GameCanvas so that Player compiles untouched. But MenuScreen is already moving to solver, and keeping two names for one object would only hide which one is real. Renaming at the call sites keeps one vocabulary across the codebase.

The goal mapping needs the most care, because a swap would quietly invert the keeper's fumble odds. In the human-team branch the deficit is currently team1Goals minus team0Goals, and the other branch takes the reverse. I take team0 as home and team1 as away and keep the order of the subtraction, so lead grows with goals conceded exactly as it does now. The factor (1 + (2 - difficulty << 1)) stays as it is. I should confirm in the new GameCanvas that home really is team index 0 before trusting the mapping.

The random stream is the other thing to protect. One place calls nextRandom purely for its side effect. It is the discarded Math.abs(nextRandom() % 100) in the keeper code. The pair of calls inside each shootBall argument list uses its results, but also in a fixed order. Every call has to stay, in the same order, so that any seeded sequence plays out the same. The odd arithmetic and its comments stay untouched. That covers the bonus of -((14 - round) >> 1), the 16 / ((tier + 1) * 5) modulus, and the switch on the tier near the stamina code. The behaviour those comments describe belongs to the tier now, not to something I am changing here.

Beyond Player, I still need to check that the new solver really provides nextRandom, applySeal, removeSeal and a pairSlots array whose elements have isActive. Squad has isActive, keyed on solver.hero. I also need to check that the game object declares gameType, tier, homeGoals, awayGoals and difficulty with the same types as before. The other callers of the old names are probably being updated alongside this. Any that are left will simply fail to compile, which makes them easy to find.

For testing, a clean build is the first bar. Past that, a check with a fixed seed should drive a keeper save, a tackle knock-away and a foul through Player. It should confirm that the sequence of nextRandom results used, the resulting passCooldown values and failCount come out identical. A case with the human team trailing by two at difficulty 0 should give a lead of 10, as the comment gives. loadTrigTables should still fill the 64-entry sine, cosine and arctangent tables from /Trig.bin.